CaveSceneBuilder's cave effect builds its action chain with loop() and finish() to open and close groups. Other skill effects are moving to the beginParallel()/end() grouping calls. This file should use the same grouping so every effect describes parallel blocks the same way. The cave sequence should keep its current grouping, timing, tints and fades.

Today returnSelf2 in CaveSceneBuilder starts a Chain, opens a group with loop(), runs buildPositionAction(0, 0.6f), closes it with finish(), and opens a second group with loop(). That second group holds the tint, scale, move and decal-fade steps. It ends with repeat(0.6f).finish().loop().finish(). The same grouping calls are being reworked in the other skill effects. RenderChainBuilderB turns loop()/reverse() into beginParallel()/end(), and LevelScene turns join()/repeat() into beginParallel()/end(). The shared form is an opener beginParallel() and a closer end(). So I map every group opener in this builder to beginParallel() and every closer to end(). That keeps the nesting one-to-one. Renaming the pair inside this file alone would leave it out of step with the other effects. Removing the grouping would change which actions run in parallel.

The tail is the edge case. The old loop().finish() opens a group and closes it at once, with nothing inside. I keep it as an empty beginParallel().end() and do not drop it, because removing it could change how the chain is merged or timed. Nothing else changes: the arguments, the 15-bit colours (32767 and 0), the 0.6f offsets, the ChainMerger/Chains.combine wrapping, and the start(scene.timeline) and setPendingChain calls. Before relying on the rename, I still need to check that Chain really provides beginParallel() and end(). A test should build this effect and check that the resulting group structure and action timings match what the sequence produced before.